The confirm button in the files screen's popup still draws its "OK" label with Material3's Text directly, while the screen's other labels are moving to the app's shared text entry point. Every label there should render through that one path, so text behaves consistently and can be adjusted centrally.

The confirm popup button's Content body currently calls TextKt.Text with the literal "OK". It passes the usual defaulted arguments and ends with $composer, 6, 0, 131070, all between the trace start and end guards. The same direct Material3 call appears in the other popup and dialog lambdas: the OK button, the cancel buttons, and the share labels. So no single place controls how this screen renders text. I want to route the call through the app's shared Text bridge and keep the argument list exactly the same. The bridge probably mirrors TextKt.Text's signature, so each call site changes in one place only.

I am deliberately leaving the label a fixed "OK" instead of turning it into an appTextKey lookup. The comment says it is meant to read the same in every language, and translating it is a separate decision. For the same reason, the changed flag stays 6, matching a static literal, rather than the 0 that looked-up labels pass. Whether the bridge forwards the style defaults and the 131070 default mask unchanged still needs a look. The remaining sites move in the same way, and the localizedText calls switch to appTextKey.

A test should render the confirm popup under both app languages. It should check that "OK" is shown each time, and that the skip branch still reaches skipToGroupEnd when ($changed & 81) == 16 and the composer is skipping.